The card details screen gets the wrong object for its details controller. The members injector passes the PhotoUploadPresenter into that slot, the same instance source it uses for the card navigator. So any contact action fired from the details screen reaches the photo upload presenter and not the contact handling code. The controller should get the contact actions dependency it is meant to have.

Right now CardDetailsMembersInjector holds three providers: sessionAttrProvider (typed to PhotoUploadPresenter), cardPresenterProvider and sessionDataAttrProvider. injectMembers calls sessionAttrProvider.get() twice, once for injectCardNavigator and once for injectDetailsController. The second call is the bug. The details controller should receive ContactActions, but no provider for that type exists here. The fix that looks smallest is to reuse another provider, but none of the three yields a ContactActions, so the injector needs a fourth provider of that type. I add a contactActionsProvider field, take it as a constructor parameter, and call it in injectDetailsController. The navigator wiring stays on sessionAttrProvider.

The new parameter goes second in the constructor, so every caller has to change. That probably means the matching create factory method and the component that builds this injector, which need checking so the argument order matches and a ContactActions binding exists in the graph. The injectDetailsController parameter type also needs a look, to confirm it accepts ContactActions. A test should inject a CardDetailsFragment with distinct mock providers. It should assert that the details controller is the ContactActions instance and that the card navigator still comes from the PhotoUploadPresenter provider.